The claim status binding class casts its observed view model fields to two lifecycle types with unclear names, i0_2 and j0_2, and imports them from androidx.lifecycle. Those names probably do not match anything the lifecycle library provides, so the binding is hard to read and may not build against the real dependency. The has-error and show-loading fields and the can-submit, can-cancel, can-view, can-delete and can-edit fields should be typed as the standard lifecycle live data classes. Change tracking should behave exactly as it does today, and this binding should line up with sibling bindings that reference the same fields.

Right now onFieldChange switches on localFieldId from 0 to 9. Each case casts the incoming object and hands it to a private onChange handler. Slots 0 and 4 (has-error and show-loading) are cast to j0_2. Slots 1, 6, 7, 8 and 9 (can-submit, can-cancel, can-view, can-delete, can-edit) are cast to i0_2. Slot 3 is cast to plain LiveData, and slots 2 and 5 are the included ToolbarBaseBinding and ContractSectionBinding. The handlers all follow one pattern: any fieldId other than 0 returns false, and otherwise they set their dirty bit and return true. The handler parameters use the same two unclear types as the casts.

The problem is purely about naming and types. i0_2 and j0_2 are imported as if they were androidx.lifecycle classes. From how they are used, j0_2 probably stands for the settable live data the view model writes to, and i0_2 for the derived permission flags. The can-* flags are computed from other sources, so MediatorLiveData fits them. The error and loading flags are set directly, so MutableLiveData fits those. Sibling bindings for the same view model fields get the same mapping: the other claim status binding, the policy binding's can-edit slot, and the bank transfer form's text fields. I want every binding to agree on one mapping.

I could widen every cast to LiveData, as slot 3 already does. The handlers never read the object, so that would compile and run. But it would lose the distinction that the other bindings keep, and it would move this file away from the mapping used elsewhere. Naming the concrete library types keeps each cast honest about what the view model exposes and keeps the files consistent. I am keeping raw types without generics, matching the existing style of these casts and parameters.

The edge cases are about cast compatibility and preserved behaviour. If a view model field were really declared as some other LiveData subclass, the new cast would throw at runtime. So I still need to check that hasError and showLoading are MutableLiveData and that the can-* fields are MediatorLiveData in the view model. MediatorLiveData is itself a MutableLiveData, so the narrower cast is the stricter one. The fieldId guard, the dirty bits, the default false branch and the two include slots all stay untouched.

The other bindings that still reference these names need the same substitution, and the build should then have no remaining imports of androidx.lifecycle.i0_2 or j0_2. After that I should search the project for leftover uses. The form bindings probably also call short setter names on these objects, and those deserve a separate look. A related cleanup elsewhere replaces a custom drawable loader with AppCompatResources in the policy binding. It is independent of this file.

A test should pin down the routing. For each localFieldId from 0 to 9, passing a live data instance of the expected class with fieldId 0 should return true and mark the binding for rebinding. Passing a nonzero fieldId should return false. An out-of-range id should return false. The test should also bind a real view model and check that no ClassCastException occurs when its fields are registered. That covers the case where the chosen types do not match what the view model exposes.